The Discord screen's list of most popular servers, shown while no account is linked, still goes through an older LiveData-based repository call instead of the Flow/LoadState path the other game launcher endpoints use. It should be served through that shared path so both Discord tasks handle it the same way.

Today `GetDiscordUnlinkedDataTask` and `GetDiscordMainDataTask` call `getDiscordTopPopularGuilds()` on the repository. They observe a `LiveData` of `Resource` holding a `List<TopGuilds>` directly. Every neighbouring endpoint, such as `getMainBanners` or `getMission`, is declared in `GameLauncherApi` and fetched through the network data source. The repository then wraps it with `load { }` into a `Flow<LoadState<…>>`. I want the popular-guilds call on that same chain: Retrofit interface, remote data source, repository. It will return the whole response object, and callers read `guilds` from it.

That means adding the GET to `GameLauncherApi`, wiring `fetchDiscordTopPopularGuilds` through `GameLauncherRemoteApi` and its implementation, and changing the repository signature. Both tasks then convert with `asStatusLiveData()`. They must tolerate a null body by posting `data?.guilds`, which may be null.

The path is written without a leading slash. Unlike `/banner/main`, Retrofit resolves it relative to the base URL, so that probably needs a check.

A test should pin down three things. Each task forwards the guilds from the first result. It skips loading states. It removes its observer afterwards.